Submitting an activation code from the mine screen more than once piles up reactions: later submissions show the "激活成功" toast and refresh the user info several times instead of once. Also, the stream used to decode a bitmap in the click handler is never closed.

Right now `submitJhmCode` calls `viewModel!!.submitJhmCode(jhmcode)` and then registers fresh observers on `jhmStatus` and `messageEvent` against `viewLifecycleOwner` on every call. Those observers live as long as the view does, so each new dialog submission adds another set. When the status changes, every accumulated observer fires. That produces duplicate toasts and repeated `selectUserMessgae()` calls.

I keep the registration inside `submitJhmCode`, since the observers probably refer to the current `dialog`. Before registering, I call `removeObservers(viewLifecycleOwner)` on both LiveData, so only the newest dialog's observers stay. That call drops every observer tied to that owner. I still need to check that nothing else in the fragment observes these two LiveData with `viewLifecycleOwner`.

Separately, in the click handler the stream `bmp` is passed to `BitmapFactory.decodeStream` and then left open. I close it right after it is used.

A test should submit twice and assert that one success produces exactly one toast and one user-info refresh.